The display adapter that falls back to WindowManager claims several unrelated roles. It also hands the default display to the wrong class when a result arrives. It should act as the frame rate controller's display helper and feed that controller the display's refresh information, so frame rate matching works.

Right now the adapter implements Listener, Transform, ContextBinder and Callback. In its result handler it reads the default display from the WindowManager target. It then casts result.source to DisplayTracker and calls DisplayTracker.updateDisplay. The class comment already warns that a role mismatch fails with ClassCastException at call time. The controller is probably the source here, so that cast is the likely failure point. I want the adapter to expose one display-helper role plus Callback. The handler should cast the source to DisplayFrameRateController and call its refresh-period update, still reading the default display fresh on each result. I'd rather narrow the role than keep Listener, because typing the controller's helper as a generic Listener says nothing about what it must do.

Several places in the controller change with this. Its displayHelper field and the local helper built in the context branch take the new type. The estimator reads move to the renamed fields validCount, sumDeviation and count; those names are unclear, so I'll only check that the arithmetic itself is unchanged. Anything that used the adapter as a Transform or ContextBinder still needs a look. A test should give the adapter a WindowManager target and a controller as source, then check that the controller's refresh period is updated without a ClassCastException.